The handler callbacks in ChooseCyActivity, and the event callbacks in several fragments, use the unclear parameter name paramAnonymousMessage (or paramAppEvent). This makes the message-handling code harder to read and review. The parameters should get short, conventional names, and behaviour should stay exactly the same.

In ChooseCyActivity, both choosehandler and mhandler override handleMessage with a parameter called paramAnonymousMessage. The name is long and unclear, and it hides what the code actually checks: the what field equal to 2, and obj cast to School_Return. The fragments GzgFragment, GltdFragment and JtzbFragment have the same issue with paramAppEvent in _onEventMainThread. I'll rename these to msg and event, the names Android code usually uses, so readers see the handler logic right away.

This is a rename only. Each parameter is local to its method, and all uses in these bodies are updated. The super.handleMessage call, the what == 2 checks, the cast of obj, and the split of getDq() on an escaped asterisk all behave as before. The fragment methods are empty overrides, so renaming cannot change anything. I'll leave the existing comments as they are, since they still describe the code correctly. No new test is needed beyond confirming the build compiles and that the member list and school info still load as they do today.